Two problems in the workflow dialog and background step. First, if I hide the processed image and press Process again, the new result does not reliably come up: the processed-image box and the image window end up out of step with the freshly made image. Pressing Process should always end with the new processed image on screen and its box ticked, whatever I toggled before. Second, near the right or bottom edge of an image, the subtracted background does not follow what the image really holds there. It seems to keep the value from the last grid point, so edge pixels get a wrong background.

The Process action in the actions pane unticks the original-image box if it is ticked, then calls doClick on the processed-image box without checking it. That works on a first run, when the box is off, but doClick is a toggle. If the user has unticked the box after an earlier run, the click ticks it again and probably brings up the stale image before the new one exists. If the box was still ticked, the click hides it. Either way, what ends up on screen depends on earlier clicks. I will make the Process action only hide things: untick the original box if it is ticked, and untick the processed box if it is ticked. The new image is then shown when background subtraction finishes. I still need to check that the completion path ticks the box and points nimgDisplay at the new wf.nimg, and does not toggle it. I will also update the Javadoc to say this.

The test for this runs Process, waits for wf.nimg, hides the processed image, stores the old reference, and runs Process again. It then waits until wf.nimg differs from the old one and allows a short settle time. On the EDT it checks two things: the processed box is ticked, and nimgDisplay.img is wf.nimg with a window that is showing.

For the edge case, I build a 105 by 21 float image. It holds 100 up to column 101 and 200 from column 102 on. With grid points every 10 px, the last grid column is 100, and column 104 lies 4 px past it. The BackgroundSubtractor probably uses the value from the last grid sample for everything beyond it, so column 104 reads about 100. The background there should follow the local sample instead. I do not want to assert an exact value, because the sampling window and the interpolation decide it. So the test only requires getBackgroundImage at (104, 10) to be above 150, which is clearly on the 200 side.

The fix for this belongs in the BackgroundSubtractor, where the remainder past the last grid point needs its own sample. It should work for both x and y, and also when the image size divides evenly by the grid spacing, so that case does not change.